The report feature on the series detail screen fails because the submit listener expects the series detail view model to expose the repository and the signed-in account's token under names the view model does not have. The report action should compile and send reports with the current user's token.

SerieDetailViewModel keeps the ApiClient as `repository` and the AppSession as `configuration`. The review submit listener instead reads `viewModel.mediaRepository.requestInterface` and `viewModel.tokenManager.getToken()`, and neither field exists. One fix is to rename every listener reference to `repository`. I would rather add two public final aliases in the view model: `mediaRepository`, pointing at the same ApiClient, and `tokenManager`, set in the constructor from `repository.adManager`, which is an AdManager. That keeps the listener's wording as it is, and other callers keep using `repository` unchanged. I need to check that `adManager` is public and non-null on ApiClient by the time it is constructed. The field is read only once, so a later replacement would not be seen.

The listener changes at the same time. It calls `getToken().getAccessToken()` and `sendReport`, and it observes `reportMutableLiveData` with `ReportOrResumeObserver`. I need to confirm that those methods and that class exist. A test should check that `mediaRepository` is the same instance as `repository` and that `tokenManager` is the instance taken from `repository.adManager`.